The Product model exposes several values twice: once as a raw field and again through alias accessors such as vipType, price and firstPrice. Callers mix the two forms, so the same value is read in different ways across the app. Each value should be read one consistent way, without changing how SVIP products are chosen or shown.

Right now SvipProductCallback.onSuccess reads product.vipType and product.price, and the permission UI reads svipProduct?.bannerDesc. These are thin aliases on Product: price returns priceDouble, vipType returns vip_type, and bannerDesc returns banner_desc. I am dropping the pure aliases from Product (isAutoRenew, price, firstPrice, originalPrice, vipType, hotDesc), so every caller has to move to the underlying field. That covers this callback, BeginGuideActivity, PayPopWindow, BrineVoPayPresenter, ProductsViewModel and SVIPComparisonActivity. bannerDesc stays on Product for now, but I am switching this file to banner_desc as well so it reads the raw fields throughout. I will search for any other users of the removed names, including Java callers, which probably compile against the generated getters.

The behaviour must not change. Only products with vip_type "svip" and type 6 count. The strict less-than on priceDouble means the first product seen at the lowest price becomes svip. An equal-priced later product, or any pricier one, can only compete for backup, and backup keeps the cheapest of those. A test should pin down that selection, the tie case, and that tvDesc gets banner_desc.